The `loadItem` method in `GIS_Ps_Tmp` and its counterparts in the other GIS activities use terse local names: `p` for the first result record, `p_ip` for the configured server address, and `cip` for the host pulled out of `MAPSERVERALL`. The same values go by different names in each class, so the near-identical methods are harder to read and compare. I want the locals given clear names that match across these activities, with map bounds, URL rewriting and error handling behaving exactly as they do now.

Today `loadItem` takes the first element of the list as a `Map<String,String>` named `p`. For each of XMIN, YMIN, XMAX and YMAX that is not null, it parses the value into the matching field with `Double.valueOf`. It reads the configured address from `ComnTools().getPropers("serverip")` into `p_ip`. If `MAPSERVERALL` is present, it copies it into `serverurl`, takes the text after `//` up to the first `:` or `/` as `cip`, and replaces that text in `serverurl` with `p_ip`. None of this is broken. The problem is that `p` and `cip` say nothing about what they hold. `GIS_Aj_Tmp` does the same work with `m` and `ip`, and `GIS_Zt_Tmp` also uses `cip`.

I'm renaming, not extracting a shared helper, although the repeated bodies suggest one. A helper would touch each activity's fields and its call into `sendMap`, and that is a wider change than this naming cleanup calls for. So the record becomes `row`, the configured address becomes `ip`, and the extracted host becomes `host`. `GIS_Aj_Tmp` gets the same record and host names. `GIS_Zt_Tmp` only needs `host`, because it already uses `ip`. I'm keeping the existing comments, the unchecked cast and the `.doubleValue()` calls as they are, so the meaning of each line stays the same.

Nothing outside these method bodies refers to these locals, so no other code needs to change. A regression test should confirm that behavior is unchanged. Present bounds should parse, and a missing bound should keep its previous value. A non-numeric bound should still throw `NumberFormatException`, which `loadContent` catches. The host in `serverurl` should be replaced by the configured address both with and without a port.